If scheduling the polling timer fails in startPolling, for example because the configured period is zero or negative, the error is only logged and the process keeps running without polling anything. It should instead end with exit code 1, the way other fatal errors end it.

Right now startPolling creates a java.util.Timer and schedules the poller with a fixed-delay period. Any exception in that block is logged through logManager.error and swallowed, as the existing comment says, so main never takes its exit(1) path. An IllegalArgumentException from a non-positive period is the obvious case. The result is a process that looks alive, probably held open by the Timer's non-daemon thread, but never polls. Whoever supervises it gets no signal that startup failed.

I could rethrow and let main handle it, but main's catch and exit behaviour still needs a look, and rethrowing would change the method's contract. Calling System.exit(1) right after logging is the smallest fix, and it also ends the idle timer thread. I also have to update both comments that describe the log-only behaviour. A test should check that a zero or negative period logs the error and exits with status 1, which needs an exit-intercepting harness. It should also check that a normal period still schedules polling.